The filter settings give no clear way to read what the filter dialog has selected. The dialog stores hotel amenities, room amenities, hotel types, top quality, the MyUpgrade package and free cancellation in older fields whose names say something else. The sauna getter also has an odd "2" suffix. Callers need readable accessors for these selections.

FilterSettings has a getter named getHasSauna2 that returns hasSauna. The suffix is unclear and misleading, so I rename it to getHasSauna and will search the project for callers of the old name. The dialog reuses legacy fields for other meanings: chains holds hotel amenities, facilities holds room amenities, categories holds hotel types, hasWifi means top quality, hasBreakfast means the MyUpgrade package, and hasParking means flexible offers with free cancellation. Anyone reading through getCategories or getHasWifi has to know that mapping.

Renaming or migrating the fields would touch the Parcelable layout and any persisted settings. So I leave storage as it is and add accessors named for their meaning: getHotelFacilities, getRoomFacilities, getHotelTypes, isTopQualityHotels, isMyUpgradePackage and isFreeCancellation. A doc comment records the mapping. The set getters return the live sets rather than copies. Tests should check that each accessor reflects the field it maps to, including after a parcel round trip.